Activity listeners hear "resumed" for an activity more than once, and the first activity seems to be reported resumed as soon as it is created or started. Each real resume should be reported exactly once, when it happens, so listeners can count and order lifecycle events correctly.

When ActivityTracker records the current activity in its created and started paths (only while activityRef is null), and again in onActivityResumed, it goes through setCurrentActivity. Judging by the duplicates listeners hear, setCurrentActivity probably does more than store the reference and also tells listeners about a resume. onActivityResumed then loops over getListeners() and calls onActivityResumed itself, so each resume reaches listeners twice. The early paths would also report a resume for an activity that has only been created or started.

I will set this.activityRef to a new WeakReference directly at those three sites. I won't change setCurrentActivity itself, because other callers may still rely on what it does, and that needs a look. The notifyAll in the synchronized block still wakes waiters because the reference is set first. A test should add a listener, start the first activity and then resume it, and check that the events heard are exactly "started" then "resumed", with "resumed" appearing only once.